The Wire adapters for the dataview view-update events do not compile. They import `countNonNull` and `immutableCopyOf` from a Compose package. Their forward `encode` overrides take an OkHttp `ConnectionPool` instead of Wire's writer. They pass `0` where the adapter constructor expects a nullable value. These messages should build and encode correctly against Wire's own API so that view filter, sort and relation updates can be serialized.

In this `Filter` adapter, `countNonNull` comes from `androidx.compose.ui.unit`. The forward `encode` override takes `writer: ConnectionPool` from okhttp3, and the `ProtoAdapter` constructor gets `0` as its last argument. None of this fits the Wire API. `ProtoAdapter.encode` takes a `ProtoWriter`, so this method overrides nothing. `encodeWithTag(writer, 1, value.add)` cannot accept a connection pool. The last constructor slot probably wants a nullable default and not an int. I will point `countNonNull` at `com.squareup.wire.internal`, swap the okhttp import for `com.squareup.wire.ProtoWriter`, retype the parameter, and pass `null`.

I could delete the forward `encode` and keep only the `ReverseProtoWriter` one. But `ProtoAdapter` probably still requires both overrides, and the sibling adapters keep both. The same fix has to go into Update, Remove, Move, Sort, Relation Add, and the `ViewUpdateAdapter` and `ViewUpdateFieldsAdapter` classes. Sort names its parameter `pool`, which is harmless once it is retyped.

A test should check a few things. A `Filter` with `add` set should encode with both writers to identical bytes whose length equals `encodedSize`, and it should decode back to an equal value. A `Filter` with every member null should write nothing but its unknown fields. The test should also cover Move and Remove with empty `ids`.